The mapping between the location network model and the domain `Location` no longer builds. It still uses field names that the DTO and domain classes do not have: `is`-prefixed flags, the old mandated-break fields, `downgradeToTierId` on the domain trial period, and `cashTipsIncluded` on the tip policy. The open and close times also go through helpers that don't resolve. The mapping should compile against the current model classes and carry every field across in both directions. A location must survive a round trip without losing or swapping values, including mandated breaks and open/close times.

Today `LocationDto.toLocation()` reads the DTO's flags as `isActive`, `isCanAddCashTips`, `isTimeclockEnabled` and so on. `Location.toLocationDto()` writes them back under the same prefixed names. The models now expose plain names like `active`, `canAddCashTips`, `timeclockEnabled`, `hasJobWithWages` and `enrolledInPayroll`, so every one of those references fails. The tip policy has the same problem in mirror image. The mapper uses `cashTipsIncluded`, but both `ActiveTipPolicy` and `ActiveTipPolicyDto` carry `isCashTipsIncluded`. The reverse trial-period mapping reads `downgradeToTierId` from the domain `TrialPeriod`, whose field is `downgradeTierId`. The DTO keeps `downgradeToTierId` as the parameter name.

The flag fix is a straight rename on both sides, so domain `active` goes to DTO `active` and so on. I keep named arguments for these so order doesn't matter. I'll check each pair against the class definitions rather than assume the pattern holds everywhere. `isTaskManagerEnabled` already matches and stays as it is.

Mandated breaks are the riskier part. `MandatedBreakDto` is built positionally, and the existing comment warns that reordering booleans swaps values without a compile error. The old argument list used name, hoursBeforeBreak, isPaid, isMinorsOnly, isWaivable and isEnforced. The current domain break instead has locationId, workPeriod, trackErrors, paid, breakType and isStandardBreak. I'll rebuild the list in the constructor's actual parameter order: id, locationId, duration, workPeriod, trackErrors, paid, breakType, isStandardBreak. By my reading, only three of those are booleans now, probably trackErrors, paid and isStandardBreak. I'll confirm that against the class and update the comment's count to match. Switching to named arguments would remove the hazard. For now I'm keeping the call in its existing positional style and verifying the order by hand, which is exactly the case a test has to guard.

For the times, `openTime.toLocalTime()` depends on an extension import that doesn't resolve. I'll call `LocalTimeUtils.parse(openTime)` on the object directly, and likewise for close time. I still need to confirm that `parse` accepts a null or blank string and returns null. The DTO times may be absent, and the domain side treats them as nullable. On the way out, `openTime?.format()` becomes `openTime?.let { LocalTimeUtils.format(it) }`, which probably means `format` is a member of the utility object rather than an extension. The null check stays in place, so a missing time still maps to null. The `format` member import may end up unused, and I'll look at whether to drop it.

Unchanged behaviour that I need to keep: `localeIdentifier` still defaults to "US" on the way in, and a null shift colour mapping version still becomes V1. A null tip policy id still becomes "" inward and goes back out as "". The surrounding changes in other files are part of the same effort to line call sites up with the real model names. They include the `orZero()` call in `TrialPeriod`, the `orNow` property, the shift field renames and the Joda method names. Nothing else in this file should need to move.

The tests should pin down a full round trip, Location to DTO and back, with every flag set to a distinct value so that a mismatched rename shows up. The mandated-break test needs the booleans set to different values, so a positional swap fails loudly, and should check breakType and workPeriod land where expected. Trial period should keep its downgrade tier id. Tip policy should keep `isCashTipsIncluded` both ways. Open and close times should round-trip for a real time and stay null when missing.